The call-log insertion code and the retry-code setup use bare numbers: 3 for the missed-call type in the delete filter, and 404 and 408 for the SIP codes that trigger a retry. This is hard to read and can drift from the platform and protocol values. They should be named, with behaviour left exactly as it is.

Right now the method that writes a call log entry builds its delete filter as CallLog.Calls.TYPE + "=3 AND " and a date bound of startTime - 30000L. Yet the condition just above it already compares type against CallLog.Calls.MISSED_TYPE. I'll build the filter from MISSED_TYPE so the check and the delete visibly target the same type. The resulting SQL should stay the same because MISSED_TYPE is 3. The comment still says "type 3", which remains accurate. The temporary newCallUri adds nothing, so I'll return resolver.insert directly.

In the static initializer, RETRY_CODES is filled with 404 and 408. I'll use NOT_FOUND_CODE and REQUEST_TIMEOUT_CODE instead. If those constants are not already declared in the class, I need to add them with the values 404 and 408. The set must stay unmodifiable and SPECIAL_PREFIX_CHARS stays untouched. A test should pin down that RETRY_CODES contains exactly 404 and 408. It should also check that the delete still removes only missed entries dated after startTime - 30000.